The app's scheduler helper, app.build.RxSchedulers, is imported under many aliases: Schedulers, WorkSchedulers, MainSchedulers, UiSchedulers and others. Some files import it twice under different names. Readers can mistake these aliases for different scheduler sources. It should be referred to by its real name everywhere, with no change in behaviour.

In UserBridge, onChannelRead observes UserHelper.getChangeSubject() on the main thread so that Flutter channel calls run there. It reaches the main-thread scheduler through an alias named Schedulers. That alias reads like RxJava's own Schedulers, and elsewhere pairs such as WorkSchedulers with Schedulers, or ThreadSchedulers with MainSchedulers, suggest two distinct providers when both point to app.build.RxSchedulers. I could settle on one shared alias, but the plain class name is clearer and needs no convention to remember. So I call RxSchedulers.mainThread() and drop the alias import. In this file the alias is removed rather than replaced, so I still need to confirm that RxSchedulers resolves here. Probably an import of it exists further up; if not, I add one.

The same cleanup applies across the other files. Where a file already imports RxSchedulers directly, only the aliased line goes. Where it only had aliases, those collapse into one plain import. The method names must not change: VideoShareUtil calls main(), not mainThread(), and it keeps main(). The threading must stay the same too, with subscribeOn and observeOn on the same schedulers as before. Nothing needs a new test beyond the build compiling and the existing main-thread delivery for Flutter callbacks staying intact. A lint check that rejects aliased imports of RxSchedulers would help keep this from drifting back.